The user settings screen for a lock user has several rough edges. It crashes when the lock model has no model entry. It also crashes if the gender picker opens before the user's details have loaded. After the screens that add a fingerprint, password, ID card or face ID open, a loading popup stays behind. The admin-transfer picker depends on a timer whose result is not delivered on the main thread. Dismissing the Bluetooth loading popup leaves one of its background subscriptions running. The screen should stop crashing in these cases, leave no stray popups or running work, and show the picker on the main thread.

I start with the two crashes. `showFaceId` calls `Common.getModelBean(kinds).getFaceRecognition()` without checking the result. If the lock model has no bean, this throws. I want an unknown model to behave like one without face recognition, so I guard the call with a null check and let it fall through to the existing else path. I could hold the bean in a local variable, but a short-circuit null check keeps the change small. The gender popup has the same kind of bug. `mSex` is an `Integer` that is set only when the user response arrives, and `openChangeSexPop()` compares it with `mSex == 1`, which unboxes it. A tap before the response arrives therefore throws. I could block the popup until `isGet` is set, but a null check is simpler. With it, a missing value lands in the existing else branch, which preselects the female box. I also need to rewrite the comment on `mSex` in the response handler so it describes the null case instead of warning about it.

Next are the navigation methods `skipFinger`, `skipPWD`, `skipIDCard` and `skipFaceId`. Each one calls `hideBleConnectLoading()` and then starts the next screen. The BLE loading popup's `onDismiss` deliberately hands off to the generic loading popup, and the comment there says finished callers must hide that popup themselves. These four methods never do, so the generic spinner stays open behind the new screen. I can't remove the hand-off from the dismiss listener, because other flows probably rely on it. So each of the four methods calls `hideLoading` after `hideBleConnectLoading()`, posted through `runOnUiThread`. These methods are presenter callbacks and may not run on the main thread. I will also fix the comment in `skipFinger`, which currently says the method does not hide the popup.

In `lockUserOnSuccess`, the timer chain uses `subscribeOn(AndroidSchedulers.mainThread())`. That has no effect on `Observable.timer`, which emits on its own scheduler, so `openChangeAdminPop` runs on a background thread. It only works today because that method wraps its popup call in `runOnUiThread`. The correct fix is `observeOn(AndroidSchedulers.mainThread())`, so the callback itself runs on the main thread. I will keep the `runOnUiThread` inside `openChangeAdminPop`. It does no harm on the main thread, and the method might gain other callers. Its comment should no longer say the caller is on the timer's thread. The comment in `lockUserOnSuccess` also changes to match.

The BLE loading popup's `onDismiss` disposes `mTxtDisposable` but not `mPicDisposable`. The second one is probably the image or animation subscription tied to the same popup, so it keeps running after the popup closes. I will dispose it there too, with the same null check. The hand-off to the generic loading popup stays as it is after both disposals.

There are some edge cases to check. `hideLoading` must be safe to call when the generic popup is not showing, because the dismiss listener might not have reopened it yet. It also needs to run after the listener fires, and that ordering still needs a look. A null `mSex` after a failed request falls back to the female preselection, which matches the existing behaviour for any value other than 1. The admin picker still shows nothing when the list is empty.

A test should cover each fix. `showFaceId` with a model that has no bean should not crash and should leave the face row in its non-face-recognition state. Opening the gender popup before the user response should select the female box without throwing. After any of the four navigation methods runs, neither loading popup should be visible. The timer callback in `lockUserOnSuccess` should run on the main looper. Dismissing the BLE loading popup should dispose both subscriptions.